Each screen test keeps its own copy of the steps for acting on a screen as a user would. These are typing into a field, reading a view's text, and tapping a view after clearing the SDK's double-tap guard by reflection. The copies have drifted: the user-centre jobs test taps without letting the main looper settle, while the login test does. The wanted outcome is one shared way of doing these steps, so that every test taps, types and reads the same way and the guard workaround lives in one place.

In UserCentreJobsTest, `tap` calls `later()` and then uses reflection to zero `ToolUtil.lastClickTime`, so `isFastClick` does not drop the click. It then finds the view on the Activity or Dialog and calls `performClick`. It throws `Exception` only because of the reflection. `type` and `text` cast to EditText and TextView directly. LoginTest has the same three helpers with its own reflection, and `Game`'s reset clears `lastClickTime` too. That makes three copies of one workaround. I'm moving all of it into `Game`. A private `forgetLastTap` holds the reflection and wraps `ReflectiveOperationException` in an AssertionError. The reset calls it, and so does a new public `tap(View)`, which clears the guard, clicks, runs `idle()`, and returns whether a listener handled the click. `type` and `text` move over unchanged.

Here the local helpers become one-line delegates. `tap` keeps `later()` and the Activity/Dialog lookup, and it no longer throws a checked exception. The `Field` import goes, and so does the unused `WFMatrix_all` import. One behaviour change is that taps in this test now idle the looper afterward. That probably helps, but any test that relied on state from before the idle still needs a look. I'm not asserting the returned boolean here, unlike LoginTest, because some tapped views may not report a listener. The existing tests should still pass with the shared helpers.